In FeedbackTest, two tests each repeat the same three steps before their checks: dismiss Home's own "Feedback" prompt, show FeedbackRate for "1000", and fetch its view. This copied setup makes the tests longer and lets them drift apart. Both tests should reach the score sheet through one shared path, and their behaviour must not change.

Two tests build a Home activity and then open the score sheet with the same three lines: home.dialog("Feedback").dismiss(), FeedbackRate("1000").show(home.supportFragmentManager, "FeedbackRate"), and home.dialog("FeedbackRate").requireView(). These are aHighScoreHandsOnToTheReviewFlow and aFailedSendShowsTheServersMessage. The same kind of cleanup is happening in the PlanFlow and Exercise tests, so this fits with that work. I'll pull the three lines into a private helper that takes the Home and returns the sheet's View. Each test then keeps a single call, assigned to rate.

Building the activity stays inside each test, not inside the helper. The helper only needs the Home, and each test still owns its Robolectric setup. The order must not change. Home's own prompt has to be dismissed before FeedbackRate is shown, or dialog("FeedbackRate") could find the wrong dialog. No new assertions are needed. The existing checks, such as no feedbackType before a score is chosen and the server's message on a failed send, should pass unchanged, and that shows the refactor kept the behaviour.